The data binding classes for the group edit screen and the attachment forms (note, task, event, choice) look up view ids and colours through a separate resource holder rather than the package's standard R class. The holder is used unevenly: the group edit screen asks for colours under one name, the forms under another. These lookups should come straight from the standard view and colour resources. Then every screen binds the same views and applies the same white tints, and nothing breaks or drifts out of step when layouts or colours change.

Right now the static initialiser of GroupEditBindingImpl fills sViewsWithIds from AppResources.ViewIds. It maps twelve ids, app_bar_layout through joinFormInfo, to slots 13 to 24, which are the views mapBindings finds only by id. In the bound-values step, when getBuildSdkInt() is 8 or higher, it tints headerIcon with getColorFromResource(..., AppResources.Colors.md_white). It then sets the OpenSans fonts on categoryText and createButton. The sibling binding classes follow the same pattern, but they take colours from AppResources.ColorIds and not AppResources.Colors. So this one file names its colour group differently from the others.

I think the root problem is that indirection. A hand-kept holder has to mirror whatever the build generates for R.id and R.color, and the Colors/ColorIds split suggests it is already uneven. Binding classes are meant to point straight at R. I could add an alias to the holder or rename Colors to ColorIds so the files agree. That would keep a layer that adds nothing and can fall behind the layouts again. So I am switching the import to quaridor.connectlybase.R and using R.id.* and R.color.*. I do the same in the note, task, event and choice form bindings, and in the other binding classes that change with them, so that no binding is left on the holder.

The slot numbers must stay exactly as they are. Only the source of each id changes, so the slot comments and the array size given to mapBindings stay valid. I have to confirm that each name exists in R with the same spelling. That includes the snake_case app_bar_layout next to camelCase names like layoutMemberLimit, and md_white in R.color. The SDK 8 guard and the font calls stay as they are. Whether anything outside the bindings still uses the holder needs a look before anyone thinks about removing it.

A test should inflate the group edit layout through this binding and check that the views in slots 13 to 24 resolve to the right views. The toolbar, groupProfile and checkboxJoinForm should come back non-null. On SDK 8 and above, headerIcon should carry a colour filter matching R.color.md_white. The note, task and event forms should do the same for their own images and the white and md_white tints.